RealmHelper and PrefsManager each expose several names for the same operation. RealmHelper has realm() next to getRealm(), and closeAll() next to closeRealm(). PrefsManager has get() next to getInstance() and from(), and setBoolean() next to putBoolean(). Callers pick names at random, so a reader cannot easily tell whether two call sites do the same thing, and the helpers carry dead weight. Each of these operations should have one name that every caller uses. Behaviour must not change: account details, the delete and default-promotion flow, period totals, Drive restore and budget display should all work as they do now.

In this activity, every Realm access goes through RealmHelper.realm(). That includes the account lookup when the screen opens, the delete handler on periodNav.deleteButton (lookup, executeTransaction, the query for a remaining default, and the fallback to the first account), and the income, expense and balance queries that switch between matching day, month and year and the between path. realm() has no logic of its own. It only returns getRealm(), so it is a second name for the same shared instance.

The trouble is the duplication, not any fault in behaviour. RealmHelper has realm() and getRealm(), and closeAll() only calls closeRealm(). PrefsManager has get() and from() on top of getInstance(), and setBoolean() only calls putBoolean(). Different screens use different names, so anyone reading DriveBackup, NewBudgetFragment or this activity has to open the helper to confirm the calls are the same. I want one name per operation, and I want the extra ones removed so they cannot come back in new code.

For the canonical names I am keeping the ones the aliases already delegate to. That means getRealm() and closeRealm() on RealmHelper, and getInstance() and putBoolean() on PrefsManager. getRealm() also pairs naturally with setRealm(). Another option would be to keep the shorter realm() and rename the other side, but then getRealm() would need a body of its own or a new indirection, and more call sites would change. I could also mark the aliases deprecated and leave them, but that keeps the confusion and only adds warnings. Deleting them turns any leftover use into a compile error, and that is the check I actually want. I am keeping PrefsManager.from() for now, and its doc comment has to be updated so it no longer lists get.

For this file, every realm() becomes getRealm(). Since realm() returned getRealm() directly, each query and the write transaction in the delete handler still run on the same shared Realm. The case where no account matches the id is unchanged: the early path still leaves transactions, accountDetailAdapter and fiscalPeriod unset. Inside executeTransaction, the nested getRealm() queries for the default account and for the first account also still hit the same instance, as before. None of the date-equality logic around lowerCalendar and upperCalendar is affected.

Outside this file, removing the methods forces every caller to move over. DriveBackup's closeAll() becomes closeRealm() before Realm.init. NewMainParentActivity's setBoolean(PREF_FLAG_CLICKED, true) becomes putBoolean. NewBudgetFragment's three PrefsManager.get() calls become getInstance(). Other callers may use these names too, so I still need a project-wide search for realm(), closeAll, PrefsManager.get and setBoolean, and the build has to go through cleanly before this is done.

For tests, a successful build is the main guard, because any missed caller fails to compile. Beyond that, a test should confirm that getRealm() returns the instance set through setRealm(). Deleting a non-default account should still remove it, and deleting when the default is gone should promote the first remaining account, or do nothing when no accounts remain. The single-day and ranged income and expense totals should match their current values. After a Drive restore, closeRealm() should leave the Realm reopenable. PREF_FLAG_CLICKED should read as true after the tap, and the budget screen should still format amounts using app_lang and the currency settings.